The download list is only checked for deleting a single failed download. When two downloads fail, removing them one after the other must work: each delete click removes exactly one row, and after both are gone, no task for the removed download remains in the manager.

Today the test opens one missing file, waits for the row's button to read "重试", clicks delete, and expects an empty adapter and no task under the url's hash. One row never exercises a second removal. A bug would show there: the delete handling probably uses a position or task captured at bind time, which is stale once the first row is gone. I still need to look at the adapter's delete path to confirm this and fix it if so.

I'll rename the test and open a second missing file before the one I list. I touch the delete view once so the rows are laid out. Then I wait on the progress button at adapter positions 0 and 1, because both must be in the failed state before anything is deleted. Next I delete and assert a count of 1. I delete again and assert 0, and check that getTask for the url's hash returns null. The test pins down that each click removes exactly one row. It does not check the second download's task directly. I may add that check later.